DownloadService does not compile against the current util layer. Its stop callback expects UtilKt.downloadManager to be a DownloadManager, but that field holds a DownloadProgressDao. The service needs to read the progress DAO so it still stops only when no downloads remain.

Today stopServiceCallback reads UtilKt.downloadManager into a DownloadManager local and imports app.manager.download.DownloadManager. In the util file, though, downloadManager is declared as DownloadProgressDao?. It is exposed as a static field through @JvmField and @file:JvmName("UtilKt"), so the Java side no longer type-checks. The other listeners (UrlHolder, DownloadParams, VideoInfo, DownloadCallback) already read UtilKt.downloadManager as DownloadProgressDao. The service should match them.

I am only changing the import and the declared type of the local. I am keeping the variable name and the counting logic. That logic still has to behave as its comment says: a null DAO leaves count null and the service keeps running, and it stops only at exactly zero. I still need to check that DownloadProgressDao has the count method the callback calls, and whether anything else still imports the old DownloadManager. A test should pin down three cases: null DAO means no stop, a count of zero stops the service, and a positive count keeps it running.